The hydra task classes test booleans in a roundabout way, converting them to 1 or 0 and passing the result to tiny private helpers such as isZero. This makes the conditions hard to read and review. Each check should be a plain boolean test with the same behaviour.

In EatTask.run the first guard is isZero(context.isInHydraRegion() ? 1 : 0). That maps the region flag to an int and then asks whether it is zero, which is simply "not in the hydra region." The helper isZero exists only to support this, and its only use in the file is this check, so I can write !context.isInHydraRegion() directly and delete the helper. The early return of intTable[0] != 0 stays as it is, and so does the isGreater health check.

I'm not touching the other helpers, such as isGreater and isLess, or the intTable setup, because they compare real integers. Removing them would be a separate cleanup. The same pattern appears in PrayerRestoreTask, RangePotionTask, AttackHydraTask, WalkToStart and FireSkipTask, so I'm rewriting those the same way for consistency. In each one I need to watch negations such as !isNonZero(...) and keep them exact. A test should show that run() returns early outside the region and otherwise proceeds as before.